The update gate's "Update" button opens the store page through a numbered action in DispatchLambda, which casts its target to TvMainActivity. Now that the activity's content is a Compose tree, the button should open the store link from the gate itself.

Today, case 22 in DispatchLambda casts target to TvMainActivity and arg to SystemUpdateDataModel. It builds a VIEW intent for storeLink pinned to com.android.vending. If resolveActivity finds a handler, it starts that intent; otherwise it falls back to a plain VIEW intent for the same link. This ties the button to an activity cast and a numeric dispatch code. The new UpdateGate composable already has the SystemUpdateDataModel and can get a Context through LocalContext, so the launch logic belongs next to the button as openStoreLink in MainContent.kt.

I keep the same behaviour: prefer the store app, fall back to any VIEW handler. I also keep the branch in case 22 as a bare return, so any leftover dispatch with 22 does nothing instead of crashing. I still need to check whether anything else sends 22. A test should cover both paths, with and without the store package present.